The UasAuthenticator tests build accounts whose store URI carries the token in plain text, such as "tok123". Sign-in stores that token encrypted, and the authenticator decrypts it with the app's key before sending it. The tests therefore do not match what real accounts hold and no longer exercise the real path. Please update the tests so the stored token looks the way sign-in writes it. The session test should still prove that the original token is sent, and the refused-login cases should keep passing under Robolectric without leaking state into other tests.

The tests build an AccountInterfaceJava proxy around a literal URI of the form rest://TOKEN@store.example.test:80 and hand it to UasAuthenticator. The authenticator probably takes the user-info part of that URI and decrypts it through EncryptHelper. It most likely obtains the app context for the key via ComponentProvider's application component. A plain "tok123" is not valid ciphertext. At best the decryption fails, and at worst ComponentProvider has no component under the test runner. Either way the assertion that the stored token is sent tests something that never happens in production. I should confirm how UasAuthenticator reads the token, but the fix belongs in the test fixtures, not in production code.

I want the fixture to produce the token exactly as sign-in does. So I'll have a small helper that builds the store URI from EncryptHelper.getInstance(RuntimeEnvironment.getApplication()).encryptToken(token). Encrypting and decrypting then use the same key source, the Robolectric application. I could hard-code an encrypted string, but that ties the test to key details and to Robolectric's app identity. Calling the real encryptor is clearer and stays correct if the scheme changes.

Decryption goes through ComponentProvider, so each test needs an application component in place. ApplicationComponent is a large interface, and only getApplicationContext matters here. A java.lang.reflect.Proxy that returns the Robolectric application for that method and null for everything else is enough. The file already uses Proxy for the account. I'll install it in a @Before method. ComponentProvider holds static state, so an @After method sets the component back to null. Otherwise the fake leaks into other test classes in the same JVM, and any of them calling another component method would get a puzzling null. If getApplicationContext is reached under a different name, the proxy returns null and decryption would fail loudly, which is easy to spot.

The tests should still pin down that createSession sends the decrypted "tok123" and reads mailServiceBaseUri and payMail from the response. assertLoginRefused needs the encrypted-token URI too. Its refusal codes then come from the HTTP answer rather than from a token that could not be decoded.